The request helpers in ApiRequests carry redundant local variables that make them harder to read. The JSON map steps assign the parsed ApiResult or ApiResultList to a local only to return it on the next line. The filter steps declare a Boolean status, set it to true, sometimes set it to true again inside the 2006 branch, and then return it, so they always pass the result on. I want these bodies simplified so the code says directly what it does. Behaviour must stay exactly the same: same logging, same parsing, same login redirect on code 2006, same results delivered to subscribers.

Each request method has the same pipeline. A map step logs the raw string with Logger.log or Logger.print, parses it with JsonUtils.fromJson and an anonymous TypeReference, stores the result in a local, and returns that local. Then observeOn moves to the main thread. A filter step follows. Where it checks the code, it calls getCode().equals(2006) and, if activity is non-null, starts the login activity with startActivityForResult(loginIntent, 9999) and a slide transition. The Boolean status is true from the start and is only ever reassigned to true, so the filter never drops anything. One variant skips the check entirely and just returns a true status.

The clutter comes from the temporaries. A reader sees a status variable and assumes some path could make it false, then has to trace every branch to learn it can't. Returning true directly states the real contract, and the existing comment already says the result is true on every path. For the parse steps I return the fromJson call directly. The anonymous TypeReference subclass stays, since that is what keeps the generic type available to Jackson at runtime.

I considered removing the filters outright, or moving the 2006 redirect into doOnNext, because a filter that always passes is really a side effect. That would change the operator chain, though, and this should be a purely local cleanup with no behavioural risk. So the filters keep their shape and their side effects. The only change is where the constant comes from.

The edge cases stay as they are. A null activity still skips the redirect while the result still flows on. A null code would still throw at equals, just as it does now. A parse failure still surfaces however JsonUtils reports it today. I'm leaving the 2006 literal and the 9999 request code untouched. Other request methods that follow the same pattern probably deserve the same treatment, and I'll check for them. Any test should pin down three things: the subscriber receives the parsed result for both the 2006 and non-2006 codes, the login intent launches only when the code is 2006 and an activity is present, and no item is ever filtered out.